The countdown/challenge state's fields and accessors have meaningless names: tier, bonus, limit, round, maxRound, marker. The refresh-challenge handler and its neighbours are hard to read or change safely. Rename them after what they hold so the reset-count check and price lookups read correctly, with no change in behaviour.

In RefreshListener the click handler checks getTier() against getBonus() before opening the recharge dialog, then takes its price from getLimit(). The packet reader assigns the same fields in a fixed order. The limit-notice painter shows "今日重置次数已达"+getBonus()+"次上限". From those uses, tier is the number of resets done today, bonus is the daily reset cap and limit is the reset price. Likewise maxRound is used challenges, round is the challenge cap and marker is the clear-cooldown price. The confusing part is that maxRound is the used count, not the maximum. I'm renaming the fields, getters and setters in CountdownState, and not just adding comments, because every call site reads wrongly without the new names.

This is a pure rename. The strict less-than in RefreshListener, the greater-or-equal in the renderer and ChallengeWindow, and the equality in StageEnterListener all keep their exact form. The packet read order and byte/int widths must not move. Every caller needs updating: ChallengeWindow, StageEnterListener, ClearCooldownListener, both PacketHandler branches, and probably others that still need a look. A test should feed a state packet and check that the reset dialog opens only while resetCount < resetLimit, at the same price as before.